The shared test helper class that the contacts, call-log, one-touch and phone-screen tests lean on is named after an issue number, and its doc comment says it serves "issues 5 and 6". That name says nothing about what the class does. Its scope has also grown past those issues, since the phone-screen test now uses its contacts fixture too. The helper should carry a name that describes its role as shared phone test steps, and every test should refer to it by that name. Test behaviour must stay exactly the same.

Today the package-private final class Issue5 holds the steps the UI tests share. Its start method returns a Host for a fresh install in normal line-key mode with the engine started. There are also tab, to switch DialTactsActivity tabs, and layout, to force a ListView to lay out its children. engineActive and engineWasTold drive and query the engine stub. A nested Contacts fixture has install and add for seeding the address book. ContactsTest, CallLogTest and OneTouchTest call these throughout. PhoneScreenTest uses Issue5.Contacts to seed a caller's name for the incoming-call test.

The problem is only the name. "Issue5" ties a lasting piece of test infrastructure to a ticket number, and its comment already admits it covers issue 6 as well. With PhoneScreenTest depending on it, the name no longer even matches the issues it was written for. A reader who meets Issue5.layout(list) in a contacts test has to open the class to learn what it is. I'm renaming the class to PhoneSteps, which names its job as a set of steps for driving the phone app under test. I'm also rewriting its comment to list the phone, contacts, call-log and one-touch tests rather than issue numbers.

I did consider a few other options. One was splitting the class, for example putting the Contacts fixture in its own top-level class and keeping the navigation helpers separate. That would touch more than the naming problem calls for and would widen a simple rename into a restructuring. Another was leaving Issue5 in place and adding an alias. That keeps the confusing name alive. A plain rename of the class, its private constructor and the file, with every caller updated in the same step, is the smallest change that fixes the naming.

What else has to change is mechanical but must be complete. In ContactsTest every Issue5 reference becomes PhoneSteps: the Contacts.install and add calls in the @Before method and in groupsFollowTheReadingAndOthersComeLast, the layout calls in rows and on the numbers list, tab in contactsTab, and start, engineActive and engineWasTold in the test bodies. CallLogTest, OneTouchTest and PhoneScreenTest need the same treatment. Because the class is package-private and final, references outside the test package are unlikely, but I should search the whole test tree for any remaining "Issue5" to be sure. The nested type keeps its name, so callers write PhoneSteps.Contacts.

I'm not changing any method signature, argument or assertion string. For example, the engine call strings like "notifyEditDialFromJava(09011112222, Aoki)" and the expected row lists stay exactly as they are. The nested Contacts type keeps its name, so the fixture behaves identically. The only risk is a missed reference, which would fail compilation rather than fail quietly.

No new test is needed, because this is a rename with no behaviour change. The existing suites are the check: ContactsTest, CallLogTest, OneTouchTest and PhoneScreenTest should compile against PhoneSteps and pass unchanged. That confirms grouping, search, detail, dialing, call-log and one-touch behaviour are still pinned down as before.